When the music widget configuration screen cannot tell which provider owns a widget ID, its fallback update broadcast reaches every music widget provider with no widget IDs attached. The providers then have nothing to redraw, so the newly configured widget stays stale. Each provider should refresh all of its existing widgets.

In the fallback path, where `widgetFound` is false, the code logs a warning and loops over `allComponents`. For each one it sends an `ACTION_APPWIDGET_UPDATE` intent aimed explicitly at that provider class, but the intent has no `EXTRA_APPWIDGET_IDS`. An AppWidgetProvider's onUpdate receives its IDs from that extra, and a missing or empty extra probably means the provider updates nothing. So the fallback promises to update every music widget but has no effect, and the existing comment even says it sends no ID list.

The fix is to attach, per provider, the IDs from `appWidgetManager.getAppWidgetIds(ComponentName(this@MusicConfig, componentClass))`. Inside `apply`, `this` refers to the intent, so the component name needs the qualified `this@MusicConfig`. An alternative is to send only `widgetId` to every provider, but a provider that does not own the ID would then try to drive a widget it cannot render. Its own ID list is the correct scope. A provider with no placed widgets gets an empty array, which is harmless. I also update the comment. A test should check that each broadcast in the fallback carries exactly that provider's IDs.